The activity's teardown sends each of its eleven media players through a private null-checking helper, and similar helpers exist in the other game activities. I want the teardown to release the players directly, so the cleanup is plainer and matches across activities.

Right now onDestroy cancels _timer, then passes each player (somligarsp, somclima, borasp, ovelhacima, ovelhabaixo, poxa, perfeito, pcima, pbaixo, spbatida, porcosp) to _liberar, which calls release only if the player is not null. The same pattern is repeated as _liberar in TratorActivity and as _soltar in CurralActivity. These players are probably all created when the activity starts, so the guard adds a layer without doing real work. I'll call release on each one in place, keep the timer cancel first and super.onDestroy last, and delete the helper. I'm keeping no per-call guard because a null player here would mean setup failed, and failing loudly would show that.

The risk is any player that can really be null at teardown. That would now throw a NullPointerException. I still need to check where each player is assigned. In CurralActivity, mucisp looks conditional, so it keeps an explicit null check there. A test should create the activity normally, destroy it, and confirm every player is released and nothing throws.